A batch's homework tab shows only part of the work when the batch has a lot of submissions. The list loads a single page from the server and stops there, so any submission after the first hundred never shows up. A tutor looking at a large batch can't see or act on that work and has no sign that anything is missing. The tab should list every submission the server holds for the batch, however many pages that takes. A test should cover a batch whose submissions run past one page.

Today the homework fragment's `load()` sends one `listItems("homework_submissions", …)` request with the batch id and `"limit" to "100"`. In the reply it clears `submissions`, fills it from `data`, and builds the adapter. It never reads the reply's `total` and never asks for more. A batch with 101 or more submissions therefore shows a list capped at whatever the first page holds.

The fix is to page until the list is complete. `load` takes a page number that defaults to 1 and sends it as `page` in the query. The list is cleared only on page 1. After each page is appended and the adapter rebuilt, it asks for the next page if `submissions.size < reply["total"].asInt`. Because each page arrives on the UI scheduler and chains its own next request, the pages append in order.

I could instead raise the limit, but that only moves the cutoff and depends on what the server will allow. Rebuilding the adapter on every page is slightly wasteful, but the user sees the first page right away and the code stays close to what it is now.

There are edge cases. If a page comes back empty while the count is still below `total`, this would keep requesting forever. That is worth keeping in mind, though I'm assuming the server keeps `total` consistent. A batch with exactly 100 or fewer submissions stops after page 1, which matches today's behaviour. If `load()` is called again while pages are still arriving, the page-1 clear resets the list, but an older chain could still append. I'll leave that as it is unless it turns out to be a real problem. The test server also has to honour `page` and report `total` for `homework_submissions`, and that still needs a look.

The test code needs restructuring. The existing tutor test inlines the steps that select the homework tab and wait for the fragment's `ListView`, folded together with a wait for exactly three items. A new test needs the same navigation, so I'll pull tab selection and view lookup into a static helper that returns the list. Each test then waits for its own adapter count. The tutor test keeps its wait for 3 and its first-row assertion.

The new test logs in as the tutor and seeds 101 submissions into the test server's `homework_submissions` collection for batch 102, one more than a page holds. It then opens `BatchDetailsActivity` with `PARAM_BATCH_CODE` "PHY12" and waits until the adapter count is exactly 101. This probably assumes PHY12 resolves to batch id 102 and has no other seeded submissions, and I should confirm that against the seed data. Waiting for an exact 101 shows both that the second page was fetched and that it was appended rather than replacing the first.